The SemHelper method that tints a view's rounded corners is called `applyBackgroundColor`, and its colour parameter is named `i`. This misleads readers, including the tag editor code that passes a transparent colour, into thinking it sets a background. Rename the method and parameter so they say what the method actually does.

SemHelper.applyBackgroundColor takes a ViewGroup and an int named `i`, then reflectively invokes the vendor's `semSetRoundedCornerColor` with 15 and that int. It never sets a background. In TagEditorActivity, during layout setup, it is called on the presenter's rootView with `android.R.color.transparent`. A reader would think we are clearing the root view's background, when we are really making the rounded-corner overlay transparent. I'll rename the method to applyRoundedCornerColor and the parameter to `color`. I'm keeping the body exactly as it is, including the constant 15, because this is a naming fix and not a behaviour change.

The rename breaks any caller that still uses the old name. So I'll update the TagEditorActivity call and search the project for other uses of applyBackgroundColor before finishing. There's nothing new for a test to pin down. At most, a check that the tag editor still builds and the rounded-corner call still goes through `invoke` unchanged.